The Koin factory for GetArticleUseCase looks up MaapGateway and ErrorHandlingGateway through an unclear helper, o_2.a, to build the class key. These lookups should use the standard Kotlin class reference, so the code reads plainly and doesn't depend on that odd helper. Sibling use-case factories need the same treatment.

Right now ArticleUseCaseDefinition.invoke resolves its two dependencies with scope.get, passing o_2.a(SomeGateway.class) as the class key and null for both the qualifier and the parameters. The results are cast and passed to GetArticleUseCaseImpl. What o_2.a actually does is unclear from its name. Koin's get needs a KClass, and the Kotlin runtime already provides that through Reflection.getOrCreateKotlinClass. So I'll swap the import and call that directly. A local wrapper would only put back the same indirection.

The qualifier and parameters arguments stay null, so the lookup keys shouldn't change. The one thing to confirm is that o_2.a really returned the same KClass instance that getOrCreateKotlinClass gives. If it didn't, resolution could probably miss bindings. Every other factory that imports hc.o_2 (user detail, find agent leads, change phone, list claim, and the rest) needs the same edit. Once none remain, the helper can be checked for removal. A test should start a Koin context with MaapGateway and ErrorHandlingGateway registered, confirm that the factory returns a GetArticleUseCaseImpl, and confirm that it fails when either binding is missing.